The storage permission check in MainActivity and the external-storage checks in FileUtils compare against hand-typed string literals. A typo in one of them would fail silently. The platform's defined names should be used instead, so that a wrong value is caught at compile time and the intent reads clearly.

In MainActivity, verifyPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to PermissionChecker.checkSelfPermission and once inside the array given to ActivityCompat.requestPermissions with request code 1. I am switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. The constant has the same value, so the check and the request behave exactly as before. The difference is that a misspelling now fails to compile instead of quietly never matching.

FileUtils.saveData has the same pattern. It compares getExternalStorageState() to "mounted" in three places, and those all become Environment.MEDIA_MOUNTED. Swapping only the permission string would leave the cleanup half done. Other raw permission or state strings in the project probably deserve a look as well. There is nothing new to test, because the values are unchanged. It would still be worth confirming that the permission prompt appears on first launch and that saveData writes when storage is mounted.